Several fragments never react to some of their view model's LiveData: the selected race, the splits, the loading state, the profile-required event and the race stats. Each screen needs those hooked up to its view lifecycle. The view-binding delegate's own viewLifecycleOwner observer should be handled in the same shared place as these, so fragment-side LiveData reactions live together instead of as scattered one-off lambdas.

Right now FragmentViewBindingDelegate builds its own Observer<LifecycleOwner?> lambda in the fragment-lifecycle observer. When viewLifecycleOwnerLiveData emits an owner, it adds the `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` observer to that owner's lifecycle, which clears the binding when the view is destroyed. A null owner is skipped. The lambda is held in a field so the same instance registered with observeForever in onCreate can be removed later. I am adding a shared observer that takes the fragment-side object plus an integer, and the fragments use it with different numbers (6, 5, 3, 4, 28). Routing the delegate through it too, with 29, keeps all these reactions in one place instead of one more standalone lambda here. The doc comment has to say that the clearing observer is now added by that observer's default branch.

The field must stay a single instance, or removeObserver would miss the registered one. I still need to check that the shared observer ignores a null owner, as the old `?.` chain did, and that the number 29 really falls into the default branch and not a fragment-specific one. A test should confirm the binding is cleared once the view is destroyed, that a recreated view gets a fresh binding, and that the other fragments' numbers do not trigger this clearing path.